The schedule favorites list is hard to maintain and partly misbehaves. Its row-building code leans on helpers and types with unclear names for collection handling, date formatting and lazy setup, so nobody can tell what it does at a glance. It also reaches into the fragment's view-lifecycle internals, and each Epoxy model seems to be handed to the controller twice. The list should build from the standard collection, date-time and lifecycle APIs the rest of the app is moving to, and show the same rows and day headers each model once.

Right now the build callback in ScheduleFavoritesView reads locations from the schedule view model, flattens every location's sessions, and keeps those whose id is in the main view model's sessionFavorites. An empty result gets a placeholder model with the fixed id -1. The rest are sorted by SessionTimeComparator and emitted with a day header before each new day, then a session row with title, a "location, time" line, up to three avatar URLs and a count of further speakers. The collection steps go through f_2.y, h_2.C, h_2.A, h_2.B and c_2.o, times are a NotificationTrigger with getDay, and formatting uses LocaleFormatter and StringFormatter. What those names do is unclear from here, and that is the main cost.

There is also a real fault. Every model gets controller.addInternal(model) and then model.addTo(controller). In Epoxy, addTo already registers the model with the controller, so each placeholder, header and row is probably added twice. I'll drop the explicit addInternal calls and keep addTo. The lifecycle setup has a similar issue: it casts getViewLifecycleOwner() to FragmentViewLifecycleOwner, calls initialize() and reads mLifecycleRegistry directly. The public getViewLifecycleOwner().getLifecycle() gives the same view lifecycle without touching internals, and both subscriptions, ScrollListOnSchedule and ScrollListOnFavorites, stay tied to it rather than to the fragment's own lifecycle.

For the rest I'll use the plain Kotlin stdlib from Java: CollectionsKt.addAll, sortedWith, plus and joinToString, ArraysKt.filterNotNull, and LazyKt.lazy for the time formatter. Start times become threetenbp OffsetDateTime. Formatters come from DateTimeFormatter.ofPattern, and String.format with Arrays.copyOf replaces StringFormatter. Keeping local wrappers would just move the unclear names around, and these are the same APIs the other schedule classes are switching to. The joinToString call needs every argument spelled out from Java: separator ", ", empty prefix and postfix, limit -1 and "..." as truncation, so nothing is cut. Sanitising the title and building avatar URLs move to AppUtilsKt.toDisplayText and toImageUrl. The image helper now takes a Context, so I pass the view's context, and I still need to check that it produces the URLs the avatar loader expects.

Behaviour to keep: the -1 placeholder id, the header title always formatted with Locale.GERMAN from string 2131820604 while row times use the lazy title formatter from 2131820939, missing or null-formatting parts left out of the joined line, and avatar slots falling back to "". The header key changes from getDay to getDayOfYear. It is still compared to the previous dated session only, so a day that comes back in a later run would get a second header. Sessions from different years could also share a day-of-year. The schedule is probably a single event, so I accept that, but it is worth knowing. The lazy formatter still reads a string resource through getContext on first use, which stays inside the build callback.

Outside this file, the view models' current state is now read through a field called value instead of state. ObservableViewModel needs to expose it under that name, and every other reader needs the same switch. DayHeaderItemModel, NoFavoritesItemModel and SessionItemModel have to exist in app.favorites with the setters used here (setId, setSpanSizes, setTitle, setLocationAndTime and the avatar and click setters), and AppUtilsKt has to provide toDisplayText and toImageUrl.

A test should build the controller with a few favorites over two days and check that each model appears once, one header per day change, in sorted order. An empty favorites set should give only the -1 placeholder. A session with no location or no start should get just the remaining part with no stray comma. Duplicate speakers across moderator and attendees should collapse by id, with the extra-speaker count equal to the speaker count minus three.